ValueProducer's invoke is hard to read because its local names say nothing: the argument is obj, the table name is t, and each query row is m. Readers can't tell what each value holds. Renaming them should leave behaviour exactly as it is.

Today ValueProducer.invoke takes a generic obj and switches on kind. In case 0 it casts obj to Boolean and calls the Function1 held in source with TRUE. In case 1 it casts obj to a String t and builds "PRAGMA table_info(" + t + ")". It runs that through DatabaseHelper.query and loops over rows as m, adding each non-null "name" to a list. It then returns the list as a set. The one-letter names hide that case 1 reads a table's column names. I'll call them argument, table and row.

This only renames locals. The casts, the SQL string, the null filter and the toSet result stay the same. I'm leaving obj2 alone for now, though it could get a clearer name later. Other Function1 and callback classes with the same naming get matching renames, so the style stays consistent. No new test is needed. Existing coverage for column lookups and the case 0 callback should still pass, since the change is purely textual.